The chat content model classes mark nullable values with a mix of annotation names. ChatContentEntry and ChatContentRenderPage use @Nullable2, ChatContentPage uses @NullableValue, and ChatContentPartPage uses @NullableType. The non-null side already uses android.annotation.NonNull throughout. This inconsistency makes the nullability contract harder to read and to check with tooling. Every nullable field, getter, componentN accessor, setter parameter, copy parameter and equals parameter in these classes should carry the standard android.annotation.Nullable, paired with the NonNull already in use. Nothing about which values may be null should change.

Right now ChatContentEntry imports android.annotation.NonNull, but it marks every nullable member with @Nullable2. That covers the fields displayState, renderPage, markdownProjection, artifactPage, userPresentation, userDelivery, userClientTurnId and nextAnchor. It also covers their getters, the component1, component2, component9, component10, component11, component12, component13 and component15 accessors, the matching setters, the nullable parameters of copy, and the Object parameter of equals. The sibling model classes follow the same pattern with other unclear names, @NullableValue and @NullableType. None of these pairs naturally with the NonNull that the classes already use.

The problem is consistency, not behaviour. These annotations carry no runtime logic. The nullability rules in ChatContentEntry come from the Intrinsics.checkNotNullParameter calls in copy, which only check the NonNull arguments such as attachmentCoverage, itemId and kind. So swapping the annotation name leaves what may or may not be null exactly as it is. What it fixes is the reader and any nullness analysis that looks for the platform annotation. Those tools probably do not treat @Nullable2 and its variants as nullability markers at all.

I could define one shared custom annotation and point all the classes at it. But the NonNull side already comes from android.annotation, so using android.annotation.Nullable keeps the pair symmetric and adds no new type. The fix is to add that import to each file and replace every occurrence of the old marker. I must not touch any member currently marked NonNull. The other model classes get the same treatment: ChatContentPage, ChatContentRenderPage, ChatContentPartPage, and probably more files in the same package. Each needs its own import, because none of them imports Nullable today.

I need to be thorough across every member kind, not just the fields. Getters, componentN methods, setter parameters, the long copy signature and equals(Object) all carry the marker. If I miss one, a stray @Nullable2 remains, and it will either still compile against the old type or fail once that type is dropped. After the replacement I should search the package for Nullable2, NullableValue and NullableType to confirm they are gone. I should also check whether the old annotation types themselves are still referenced anywhere before considering removing them. The nullable set has to stay exactly the same. For example, userFiles and parts stay NonNull, and nextAnchor and userClientTurnId stay nullable.

One edge case is whether android.annotation.Nullable is visible at compile time in this build. The NonNull import from the same package resolves already, which suggests it is. Another is annotation retention: if any reflection or serialization code reads the old custom annotations at runtime, renaming them would change its behaviour. That probably does not apply to plain marker annotations, but it still needs a look.

A test for this change should pin down that behaviour is unchanged. copy should still throw for a null attachmentCoverage, itemId or kind. It should still accept null for displayState, renderPage and the other nullable slots. equals and the componentN accessors should return the same values as before. Beyond that, compiling the package with a nullness checker enabled, and finding no leftover old annotation names, is the meaningful check.